The home-feed adapter still calls the activity router by its old navigation names for opening an anchor's profile, starting a one-to-one chat, and entering a voice room. The router's entry points now use a single naming scheme across the app, and the other screens are being moved to it, so this adapter no longer matches. The adapter should use the router's current names for those three destinations. Every click should behave exactly as before: the same checks, the same source tag, the same room-mode choice. That keeps the project building and the navigation calls consistent.

The adapter's click handlers follow one pattern. For a profile tap they return early when `anchors.get(position).getUserId()` is null; otherwise they ask `AppServices.activityRouter` for the profile destination with that id and the source tag "FragmentNewHome", then call `.start(itemView.getContext())`. Chat taps skip the current user by comparing `UserManager.getUserId()` with `String.valueOf(...)` of the anchor's id, and pass the id as a string. The voice-room handler returns when `roomId <= 0`. Otherwise it passes mode 0 when `VoiceChatRoomUserData.roomId == roomId && VoiceChatRoomUserData.isService`, and 1 in every other case.

The trouble is the names. The adapter calls `userProfile`, `peerChat` and `voiceRoom`. In the files changing alongside, `JumpUtils` is moving from `userProfile` to `openHomePage` and from `voiceRoom` to `openVoiceChatRoom`. `VoiceFleetRoomActivity` is moving from `openChatRoom` to `openVoiceChatRoom`. So the router's navigation methods are being unified under an `open...` scheme, and the chat-by-id entry becomes `openChatById`. Until this adapter follows, it probably fails to compile against the router, and at best it is the odd one out.

I could keep the old names on the router as thin deprecated wrappers and leave the adapter alone. That would keep two names for every destination, which is the inconsistency this rename is meant to remove. I could also fold the repeated null-check-then-navigate handlers into one helper. That is tempting with this many near-duplicate blocks, but it is a separate cleanup and it would blur a rename that should be easy to review. So I'll keep every handler's structure and change only the method name at each call.

The risky part is argument shape, because a rename can hide a signature change. The profile call passes the anchor's id directly, and `JumpUtils` passes a `long` from `Long.parseLong`. If `getUserId()` returns a boxed `Long`, unboxing is guarded by the null check that comes first. I still need to confirm that `openHomePage` takes a numeric id and not a string. `openChatById` gets the stringified id, as `peerChat` did. `openVoiceChatRoom` takes source, room id and mode in that order, matching the old `voiceRoom` call and the `JumpUtils` usage. This adapter ends with `.start(context)`, while `JumpUtils` uses `.navigate(context)`. I'll check that the object the renamed methods return still offers `start`, or the calls here won't resolve.

Outside this file, I'll search the project for any remaining `userProfile`, `peerChat` and `voiceRoom` router calls, plus the other old names seen elsewhere such as `webPage`, `innerPage`, `detailPage` and `blacklist`. They all need to move together. I'll also look at the router declaration itself, and at any routing tables or annotations keyed by method name.

For tests, a click-level check should cover the following. A null anchor id on a profile tap starts nothing. An anchor whose id equals the current user's does not open a chat. A normal tap opens the profile or chat for that id, tagged "FragmentNewHome". A room id of 0 or less is ignored. Mode 0 is chosen only when the stored room id matches and `isService` is true, and mode 1 otherwise, including when the ids match but `isService` is false.